The bookshelf scan "completed" dialog no longer builds against the current design-system dialog buttons and the reshaped bookshelf scan result, which now reports how many books were recognised and how many were accepted rather than a single book. The dialog and its preview need to line up with those APIs again so the bookshelf scan flow compiles and the preview shows a realistic result.

Right now BookshelfCompletedDialog passes its button captions to DialogDismissButton and DialogConfirmButton through a `label` argument. Elsewhere in the app, such as the login success dialog, DialogDismissButton is called with `text`, so I rename both arguments to match. The preview builds BookshelfScanResult.Complete with `bookInfo = null`. Complete now takes a recognised count and an accepted count, so the preview passes 3 and 2. That gives a non-trivial case where the two numbers differ, and that is the case the body copy most needs to show.

The body text and its formatting are built by calling `getBodyText()` on the scan result and `getFormattedBody()` on the list of text message types. I switch both to plain calls that take the value as an argument, `getBodyText(bookshelfScanResult)` and `getFormattedBody(textMessageTypes)`. I still need to confirm that functions with those signatures exist and are visible from this file. I leave getSecondaryButtonResId and the layout alone. A preview or screenshot test should check that the confirm and dismiss captions render and that the body reflects both counts.